The speech recognition task that opens a WebSocket for streaming audio goes through HTTP client, request builder and request types that have unreadable names. Its builder calls for setting the URL, headers and the final build do the same. Nobody can tell from reading it what the client is, how the signed URL and the X-TC-Token and User-Agent headers get attached, or what is passed to the socket call. It should use the standard OkHttp types and method names so the code reads and maintains like ordinary OkHttp code. The recognition behaviour should stay the same.

Today AudioRecognizeTask keeps a static HTTP client field and takes the same kind of client in its constructor. Both are typed with a class whose name is unclear. The WebSocket setup builds a request with a builder of an equally unclear type. It sets the signed URL and adds the X-TC-Token header only when credential.token is non-null. It then clears any existing User-Agent through a nested field on the builder, adds exactly one User-Agent, and builds. The built object is not handed over directly: the code reads a request field off it before calling httpClient.newWebSocket with a RecognizeResponseCallback. newWebSocket already reads as OkHttp, so these types are almost certainly OkHttpClient, Request.Builder and Request, just badly named.

Other parts of the codebase are getting the same treatment. FileAsrSyncManager, TransResultTask and FileDetailsActivity2 are moving to OkHttpClient, OkHttpClient.Builder, Request.Builder, Call, RequestBody and Response. This file should follow so the client type matches wherever these tasks are constructed. I'll switch the imports to okhttp3.OkHttpClient and okhttp3.Request, retype the field and constructor parameter, and use url, header, removeHeader, addHeader and build. Then build() returns a Request that goes straight into newWebSocket, and the extra field hop goes away. The alternative is to keep the unclear types and only add comments. That would leave this file out of step with the other files, which are now moving to real OkHttpClient types.

The header semantics need care. header replaces any existing value, while addHeader appends one. The token must stay a replace and stay skipped when the token is null. The User-Agent path keeps its "remove then add" order so the request carries a single value. removeHeader on the public builder should do what the nested-field removal did, but I want to confirm that against the header handling. Any caller that constructs AudioRecognizeTask or assigns the static httpClient still needs a look to make sure it passes an OkHttpClient.

A test should build the request for a known signed URL and token and check that it has exactly one User-Agent and one X-TC-Token. A second case should check that a null token leaves no X-TC-Token header. A mock client can confirm that newWebSocket receives that Request together with the callback.